The brightness part of the color light detail screen is hard to work on. Its content class refers to its scope, composer, tracing helpers, lambda wrapper, base class and return value only through short, unclear names. Nobody can tell at a glance what it calls or what it implements. I want this class written against the real Compose runtime and Kotlin standard library types, so it reads like ordinary Compose code and matches its sibling classes on the same screen. What it renders and when must not change.

Right now DetailViewContent receives a scope typed as h_2 and a composer typed as l_2, and it extends u_2 and implements q_2. It is entered through a method called h, which casts its three arguments, calls render and returns I_2.a. Inside render, it draws unless ($changed & 81) is exactly 16 and $composer.w() holds; in that case it calls $composer.C() instead. The drawing path brackets its work with o_2.G(), o_2.S(...) and o_2.R(). It calls LoadingSkeleton with a null modifier, the uiState.isColorLoading() flag, and a c_2.b(...) wrapper around a new BrightnessSlider, passing 384 and 1 as the trailing arguments.

The behaviour is fine. The problem is that every one of those names is opaque. Reading the call pattern, h_2 is probably ColumnScope and l_2 is Composer. w() reads as getSkipping() and C() as skipToGroupEnd(). G/S/R look like ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. c_2.b looks like ComposableLambdaKt.composableLambda. u_2 and q_2 look like Lambda and Function3, t_2.g like Intrinsics.checkNotNullParameter, and I_2.a like Unit.INSTANCE.

I want a pure renaming: swap the imports and references for the real types and keep every argument, key and mask exactly as it is. I could turn this into an idiomatic Kotlin composable lambda instead, but that would change the class's shape and its group keys, and it would no longer match ToggleSection and ColorLightDetailScreenKt. Those are moving to the same real names right now, as is RenneVikToggleKt in the component package. Keeping the structure and only fixing names keeps the change reviewable.

The one non-mechanical piece is the entry method. Once the class implements Function3, the override has to be invoke, not h, or it won't satisfy the interface. Some details must survive untouched:
- the 81/16 skip mask
- the group key 1126750258
- the trace key 1378057070 and its label string
- the 384 and 1 arguments
- the cast order in invoke

BrightnessSlider, which this class constructs, probably needs the same treatment, and I still need to check it. Any caller that invoked the old h method by name will also need a look.

For verification, the class should compile against the real Compose and Kotlin types and satisfy Function3. A composition test should check three things:
- The slider's skeleton follows isColorLoading() on both true and false, not isDimmed(), since the header toggle keeps its own isDimmed flag.
- invoke returns Unit.INSTANCE.
- When $changed & 81 equals 16 and the composer is skipping, nothing is emitted and the group is skipped.